The shared pieces the view models lean on have drifted apart. Flow error handling is called three different ways: as a plain wrapping function in some screens, and as a chained call with different argument names in others. The effort repository, location items and location status are also reached differently from screen to screen. The map screen still uses the old shapes and needs to match the current ones. The goal is for every view model, the map screen included, to report stream errors and read the selected effort in one consistent way, with no change in what users see.

Today `MapViewModel` gets its effort stream by calling `effortRepository.getSelectedEffort()` in two places. One is the eagerly shared `selectedEffort` flow with replay 1, which is combined with `initMapChannel` so nothing emits before the map is ready. The other is the per-tap lookup inside `transformLatest`, which reads the effort once through `take(1)`. Every pipeline ends in `handleErrors(error = ..., errors = mutableErrorMessage)`, which catches failures and posts the given string resource to `mutableErrorMessage`. Selection is set through `item.setCurrentlySelected(true)`, and visibility is read as a property through `status?.isVisible`.

The problem is that the shared helpers now have one settled shape. `handleErrors` is a chained extension that takes `stringResourceId` and `errorLiveData`. `ErrorMessageWrapper` takes `stringResourceId` and `detail`. The repository exposes the effort stream as `selectedEffort`. The list, list-detail, main and unsupported-question view models are all being moved onto this shape, some from a top-level wrapping form and some from other argument names such as `defaultMessageId` and `errorMessage`. The map view model's `error`/`errors` names and its getter calls are the leftovers that will not compile against it. I also need `LocationItem.currentlySelected` as an assignable property, and the status type's visibility check becomes a function call, `isVisible()`.

I am only aligning call sites, not adding adapter overloads that keep the old argument names alive. Keeping `error`/`errors` as aliases would preserve exactly the inconsistency I am trying to remove, and it would leave three spellings of the same operation in the codebase. The same goes for the repository: I don't want both a getter function and the property hanging around. Every call keeps its existing message resource. That is `effort_fetch_error_msg` for the shared effort flow, the two onboarding messages for their pipelines, and `fetch_locations_error_msg` for the locations, click-select and location-selected pipelines. So the user-facing errors stay the same.

`mapZoomChannel` changes from `Float` to `Float?`. I expect this matches how the fragment sends into it or how the stored camera zoom is typed, but I still need to look at every sender and collector. Any place that now receives a nullable value has to handle null rather than assume a zoom level.

Some edge cases need to keep behaving the same way. `currentlySelectedNotVisible` uses a safe-call chain compared to `false`. With no `selectedItem`, or a null location or status, the comparison is false, and the list is posted with `selectedItem` as the selection. Calling `isVisible()` instead of reading a property does not change that. The stored selected coordinates are still consumed only when an item matches both latitude and longitude, and `updateSelectedItem` still only acts when a nearest location exists. The per-tap read still takes a single effort, drops a null one, and a newer tap still cancels an older lookup. Beyond this class, the other view models and probably the Java or Kotlin callers of the repository and `LocationItem` need the same renames. The remaining files that call `handleErrors` or `getSelectedEffort()` need a search.

A test should pin down a few things. A failure in the effort flow should post an error wrapper carrying `effort_fetch_error_msg` to the error live data. A failure in the locations pipeline should post one carrying `fetch_locations_error_msg`. When the selected item's status turns not visible, the nearest location should become selected and the camera should move to it. An item at the stored coordinates should come out with `currentlySelected` true, and a later emission should not reselect it. For the zoom channel, sending a null and then a value should not break whoever collects it.